The image-loading helper `ImageLoader2` has a name that says nothing about what it does or how it differs from other loaders. Callers across adapters, dialogs and observers should use a clearly named loader so the code reads plainly and is easier to maintain, with no change in behaviour.

In MineFollowAdapter, `onBindViewHolder` loads the organization logo through `ImageLoader2.load(url, imageView, placeholder)` with `R.mipmap.ic_header_company` as the placeholder. The "2" suffix is unclear and tells the reader nothing. The same helper is called from AboutOrgAdapter, CoOrganizationAdapter, EventAdapter, FolderDetailAdapter, MemberInfoDialog and BackgroundUrlObserver, so renaming it to `ImageViewLoader` means updating every import and call site together. FolderDetailAdapter also has the `FolderDetailClickListener2` / `FolderCancelClickListener2` listeners, which move to `FolderNoteDetailClickListener` / `FolderNoteCancelClickListener` at the same time.

I keep this as a pure rename, not a redesign of the loading API. Arguments stay the same: URL, target view, and an optional placeholder. The two-argument form used in BackgroundUrlObserver also stays. There is nothing to test at runtime beyond "it still compiles and logos still show". After the change, a search for `ImageLoader2` should come back empty, and I still need to check any other files that use it.